Several helpers in the WAV utility class misbehave at the edges. Normalizing a one-sample signal returns zero instead of a normalized value. The WAV header writer gives the wrong block align for any sample size other than 16 bits. Copying raw data into a WAV file swallows I/O errors, so callers think it worked, and leaves streams open after a failure. Reading a clip's duration crashes when the metadata has no duration. The retriever is also never released. These should behave correctly so recordings save reliably and broken files are reported, not hidden.

The two normalization methods, one for float arrays and one for double arrays, only run their scaling block when the array length is greater than 1. Below that the output array stays as allocated, all zeros. So a single sample comes back as zero, which is simply wrong, since one sample can be normalized as easily as many. I'll relax both guards to a length greater than 0. The empty array still returns an empty output. An all-zero input makes the maximum zero, and what the loop then does with that still needs a look, but the problem is not new to this change.

In the header writer, block align is hard-coded as channels * 16 / 8, while byte 34 already carries bitsPerSample. An 8-bit or 24-bit file therefore declares a frame size that doesn't match its samples. Block align should be channels * bitsPerSample / 8. With 2 channels at 16 bits that still gives 4. I also want to check that byteRate, computed earlier, uses the same bits and is consistent with this.

copyWAVFile catches FileNotFoundException and IOException, prints them and returns normally. It closes its streams only on the success path. I'll declare throws IOException, rethrow after printing, and close both streams in a finally with null checks. On success the streams then get closed twice, which is harmless for file streams. Reporting the error beats returning a status flag, because the sibling readers now raise their failures too. Every caller of copyWAVFile must now handle or declare IOException, so each one needs a look to make sure it surfaces the failure to the user instead of quietly swallowing it again.

For the duration, extractMetadata can return null, and Integer.parseInt(null) throws NumberFormatException. I'll parse only when dur is non-null, so duration keeps its initial value, which should format as 00:00. I'll release the MediaMetadataRetriever right after reading. Its release can throw IOException, so that call gets its own catch that only prints.

A test should pin that copyWAVFile with a missing input path throws IOException, and that a one-element array normalizes to a non-zero value. A header written with 8-bit mono should carry a block align of 1.